Some screens call helpers on the class c20 that it does not have: one wraps composable content so a provided composition-local value applies inside it, one supplies the rounded keyboard-arrow-down icon, and one draws a section title. Without them, those screens cannot be built or shown.

Right now c20 only has the stack helper that clears the top slot and returns the node. Callers also expect three entry points under the short names they already use. I don't know why those names are so terse, so I'll keep them exactly as the callers have them.

For the provider, the caller passes `content` as a plain Object. I cast it unchecked to a Kotlin `Function2` of composer and changed. Then I hand it to `CompositionLocalKt.CompositionLocalProvider` with the composer and a changed value of 0, so that no skipping is assumed. If the cast fails, it throws, which is fine. The icon follows the `VectorIcon.named` pattern used elsewhere, with the name "Rounded.KeyboardArrowDown".

For the section title, I delegate to `FocusUtil.renderSection` and don't copy its row, icon and text layout. It already handles a null modifier, a null icon and the defaults mask, and `FocusUtil` already routes its own aliases through it. That keeps every section title identical.

Tests should check three things. Content runs with the provided value in scope. `A()` returns the named icon. The title helper renders the same output as `renderSection` for the same arguments, including a null icon and a null modifier.